The content audience repository still cleans the audiences it reads with the generic content sanitizer. It should use the audience-specific normalization instead, and hand the prefetched audiences on as a concrete mutable list. This keeps the audience flow consistent with the surrounding request migration.

Today the code copies the configured "prefetchedAudiences" into a fresh ArrayList, so the task below gets its own mutable list. It then stores that copy in a variable typed only as List. Next it calls ContentUtils.sanitize on audiences, after reading them and before both the delete task and the mapper see the list. The generic sanitize call is probably the wrong tool for audience values, or is being retired along with the wider move of requests onto the gateway-style classes. I'll switch to ContentUtils.normalizeAudiences. I'll also declare the copy as ArrayList, since whatever receives it probably wants the concrete mutable type. That still needs a look at the task's signature.

Order matters. The normalization must still run in place before the delete task and the mapper read audiences, because both share that list. The same goes for menuIds. A test should pin down three things. Both consumers see normalized audiences. Changing allAudiences leaves the configured property list untouched. Anything the delete task adds to menuIds is still visible to the mapper.